The `invoke` method of `FloatingActionButtonContent` takes parameters named `obj` and `obj2`, which say nothing about what they hold. That makes the skip check hard to follow. They should be named for their roles, the composer and the changed-flags value, with behaviour staying exactly the same.

Right now `invoke(Object obj, Object obj2)` casts `obj` to a `Composer` and reads `obj2` as a `Number`. It masks that number with 3 and compares the result with 2. Together with `composer.getSkipping()`, that decides whether to emit `FloatingActionButtonLayout`. Someone reading the method has to work out from the casts that `obj2` is the changed bitmask, and the existing comment already calls the 48 passed on "the changed-flags value". So I'll rename the parameters to `composerObject` and `changed`.

This is a rename only. The casts, the `& 3) != 2` condition, the key -398493851 and the 48 argument all stay as they are. The parameters are local to this override of `Function2.invoke`, so no callers or other code need to change. I'll keep the existing comment, since it still fits. There's no new behaviour to test. Any existing test of the button content should still pass unchanged, which is enough to confirm nothing moved.